The coverage monitor posts its start, event and enable work, and handles its file-group fetch result, through helper classes whose names suggest they are specific to this monitor. They are really generic kind-switched dispatchers, so the names mislead readers. The monitor should refer to these dispatchers under names that say what they are, with its behaviour left exactly as it is.

Today `start()` posts a `MonitorRunnable` with kind 16. Events 4, 5 and 6 post kinds 13, 14 and 15, and any other event is logged and dropped. `setEnabled` posts kind 17 whatever the value of `enabled`. `startObserving` hands the `fetchFileGroups` future to a `CoverageFutureCallback` of kind 1 on `kvb.INSTANCE`. The runnable is a large switch on an integer kind that casts `this.target`, so it is probably shared by more than this monitor. That is why I want neutral dispatcher names rather than monitor-flavoured ones. Splitting it into one runnable per action is an option the code itself suggests, but that is a much larger change than the naming problem calls for. So I only repoint the references, and every kind number stays as it is.

The comment in `startObserving` names the callback class, so it has to follow the rename. On the runnable side, the monitor's `running` flag becomes `currentlyMonitoring` and `updateCoverage` becomes `downloadFileGroupOfCarrier`. I still need to check that the monitor class declares those members under the new names, or it won't compile. Tests should pin down the following: start posts kind 16, and a second start while monitoring only logs. Events 4–6 map to kinds 13–15, and other events post nothing. Both values of `setEnabled` post kind 17.